Reading or writing the call-graph file leaks the open file handle whenever something fails partway through, such as a truncated or corrupt file or a write error. That can leave files locked or half-flushed for the rest of the run. Separately, the debug printout of CU-ordered functions crashes when a function has no owning compilation unit. Both paths should cope with these cases cleanly.

The graph reader opens a BDF_Read on callGraphFileName and reads the node count, the node kinds and bodies, the entry points and cuOrderedArray. Only after all of that does it call br.close(). writeGraph does the same with BDF_Write: bw.close() is the last statement. If any DBSupport read or write, readDArrayOfIRObject, writeBaseNode or body call throws, the close never runs, so the handle stays open. I'll wrap each body in try/finally and close in the finally. That is the smallest fix. Try-with-resources would be cleaner, but it needs BDF_Read and BDF_Write to implement AutoCloseable, and I haven't checked that, so finally blocks are the safer choice here. The read order and write layout stay exactly as they are. Exceptions still reach the caller, and the stream is closed either way.

In the routine that logs the CU ordering, AppStruct.getCUForRefno can probably return null when a function's refno has no owning compilation unit. Calling cu.GetUname() then throws a NullPointerException inside what is only diagnostic output. I'll log an empty filename in that case and keep the function name. A test should check two things. First, a truncated graph file makes the read fail, and the file can still be reopened or deleted afterwards. Second, printing the ordering with a CU-less function logs " :: name" and does not throw.